The Robolectric tests for HandNoteActivity build and set up activities but never tear them down. The activity runs caret timers, and once a test finishes, those timers stay alive past it. A real system would stop them when the activity goes away. Leftover timers can leak into later tests and make the suite fragile. Each test should leave nothing running when it ends. Separately, the note test picks items from a menu, and it should also check that an action bar really exists to hold that menu.

Right now `open` is a static helper. It calls `Robolectric.buildActivity(HandNoteActivity.class, intent).setup().get()` and throws the controller away. That leaves the activity resumed when the test method returns, and nothing ever pauses, stops or destroys it. HandNoteActivity drives a caret with timers, and those timers are probably only cancelled in a lifecycle callback. So they keep their scheduled work on the looper after the test that made them is over. Many tests here open more than one activity, and some advance the looper by time, so leftovers like this can make later tests misbehave.

I plan to keep every `ActivityController` that `open` creates in an instance list. An `@After` method then walks that list and runs `pause().stop().destroy()` on each one. That matches what the system does once a finished activity is gone, and the activity's own teardown stops the timers. I prefer this to cancelling the timers from the test. That would mean reaching into the activity's internals, and it would skip whatever else the real lifecycle releases. JUnit makes a fresh test instance for each method, so an instance list is clean at the start of every test. Because the list is not static, `open` has to become an instance method, and so does any static helper that calls it. `writeTwoGlyphs` is one such helper, and I need to check whether any others are.

One edge case: a test may already have finished its activity itself. Running pause, stop and destroy on a finished activity should still be fine under Robolectric, but I want the teardown to run for every controller anyway, so that no timer is missed.

The colour-and-width test selects menu entries such as "颜色". If the theme ever drops the action bar, those selections could hide the problem. I'll assert `getActionBar()` is not null with a message saying the menu lives on the action bar. Beyond that, the existing assertions stay as they are. What the new setup must guarantee is that all the current tests still pass when every activity they open is torn down after them.